In the row-parsing code of WordListActivity, the nested array at index 42 of each row is held in a variable named jsLI. The name gives no hint that it holds the row's exercise entries. It should get a descriptive name so the loop that builds the exercise list reads clearly.

Each row array yields fields by index: CanRead, CanWrite and Type at 39–41, a nested JSONArray at 42, then Reserved and flags. Each entry of that nested array is read as another array holding Wordrefid, Wordreftype and Wordrefname. Those entries feed exercisesBeens, a list of PageRecord.PageRef. The local name jsLI says nothing about this. I want to call it exerciseRows, since it holds one sub-array per exercise. That is purely a rename, so behaviour stays the same.

I'm keeping the rename narrow. Names like jsonArrayj and the capitalised locals are also unclear, but changing them would widen the scope. The comment above the declaration names the variable and says length() is called without a null check, so it has to be updated to the new name. Otherwise it would point at a name that no longer exists. The missing null check on optJSONArray(42) stays as it is. No new test is needed beyond confirming the file compiles.